The play scene's fields have names that hide what they hold. The HUD is called `touchHandler2`, the tool bar is `fishLayer`, the score popup is `tableSprite`, the tip state is `dashboard`, and the spawn timer is `wallet`. Anyone reading the scene or its tests is misled. The fields should be named for what they are, and the tests that reach into them by name must keep passing.

In `HunterScene2`, the `GameScene` built with the spawn timer is the HUD. It owns `leftButton`, `rightButton` and `rightSlider`, yet it is stored as `touchHandler2`. The `Renderer` whose Javadoc calls it the fish layer actually holds the tool bar, its `labels` and its drag targets, which is what the tests use it for. `tableSprite` is a `ScorePopup`. `dashboard` comes from `getTipState()`. `wallet` comes from `getUpgrades()` and is typed `SpawnTimer`. I'll rename these to `hud`, `toolLayer`, `scorePopup`, `tipState` and `spawnTimer`, and fix the tool layer's Javadoc. I'll also tidy the snake_case locals in the update loop to camelCase while I'm there. Behaviour stays the same.

The catch is that the tests look up private fields by string through `Host.field` and helpers like `f`. The compiler won't flag stale names, and they only fail at runtime. So I have to find every string reference to the old names. That includes this shop test's `touchHandler2` and `fishLayer`, plus the matching ones in the play, sound, task-screen, tool-layer and game-flow tests. Other places that reflect on these names still need a search. Running the existing suite unchanged in spirit is enough proof: if any lookup misses, it fails.